BaseActivity has two ways to hide the progress dialog: the correctly spelled dismissProgressDialog and a misspelled alias, dismissProgressDialg. Its comment says callers use both spellings. Having two names for one action is confusing and invites more misspelled calls. The goal is one correctly spelled method that every activity calls. Dismissing the dialog should behave exactly as it does now.

Right now BaseActivity defines dismissProgressDialg as a thin public wrapper that only calls dismissProgressDialog. Its comment says it exists because callers use both spellings. The network callbacks in NotificationActivity call the misspelled alias in both onSuccess and onError, on the refresh path and on the load-more path. So do ProfileActivity, StoreDetailsActivity, RegisterActivity, ForgetPasswordActivity, AboutAndTermsActivity, WebViewActivity, LoginActivity and LocationActivity. Since the alias only delegates, switching each call to dismissProgressDialog changes nothing at runtime. The surrounding calls such as setRefreshing(false), showSnakeBar and the page rollback stay where they are.

I could keep the alias and mark it deprecated. But it is a public method of our own base class with no outside consumers I know of, so I'm deleting it outright. That turns any missed caller into a compile error instead of leaving the typo in use. Before deleting, I need to search the whole project for dismissProgressDialg, including activities I haven't opened and any fragments or adapters that might call it through a cast, and update every one. There is no new behaviour to test. A successful build is the real check, and it would be good to confirm the dialog still closes on both the success and error paths.